Several popup windows in the common view package set their colours with bare integer literals such as 0 and 0xFFFFFFFF. A reader has to decode what these numbers mean. The popups should say plainly that the background is transparent, or white, so the intent is obvious and consistent across the package. Their visible appearance must not change.

In ShopsScreenPopup the constructor inflates the distance_group layout and passes setBackgroundDrawable a ColorDrawable built from the literal 0. That value means fully transparent ARGB, but nothing in the code says so. GoodsScreenPopup does the same. GoodsSelectionPopup's addChoices does too, and it also paints the layout with 0xFFFFFFFF. Each popup probably needs a non-null background so it can be dismissed on an outside touch, so the drawable itself stays.

I'll use Android's Color.TRANSPARENT and Color.WHITE. They have exactly the same values (0 and 0xFFFFFFFF), so rendering and dismiss behaviour stay identical. They are also clearer than a project-level constant or a colour resource, and they don't need a Context. Each file gains an import for android.graphics.Color. Other popups elsewhere may still use raw literals and are worth a look. There is no behaviour to test beyond checking that the popups still show and dismiss as before.